The login click handler is hard to read and maintain. It calls helpers with unclear names for null checks, whitespace trimming, reading the view model and launching the login work. It also imports the login screen's binding class from a package that does not match the app's own. I want the handler to use the standard Kotlin and AndroidX calls and the app's own binding package, in line with the other auth screens. Its behaviour must not change: the same checks, the same error messages, Loading set before login starts, and the register action still opening RegisterActivity.

The listener has two actions. Action 0 checks `loginActivity` for null and reads the view model through `loginActivity.viewModel.getValue()` with a cast. It throws via `h2.b_2.Z("b")` when the binding is not set, and trims the mobile text with `kotlin.text.w_2.x0`. It shows "Enter valid mobile number" when the trimmed mobile is shorter than 10 characters, or "Enter your password" when the password is shorter than 6. Otherwise it sets `LoadingState` through `mutableState.i` and starts `LoginCoroutine` through `g2.h_2.z(kotlinx.coroutines.D_2.n(value), null, ..., 3)`. The other action starts `RegisterActivity`. The logic is fine. The calls are just unreadable, and the binding import points at a `viewbinding` package instead of the app's databinding package.

I'll map each call to the standard one that the neighbouring auth classes already use. Null checks become `Intrinsics.checkNotNullParameter`, the binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("b")`, and trimming becomes `StringsKt.trim` on a `CharSequence`. The state write becomes `setValue`, which matches how `AuthViewModel` now exposes `mutableState` as a `MutableLiveData<AuthState>`. For the view model I'll call `loginActivity.getViewModel()`, as `OtpClickListener` does. I need to confirm `LoginActivity` has that getter and add it if not. The binding import moves to `com.ixnenia.worker.databinding.LoginActivityBinding`.

For the launch, `AuthViewModel.verifyOtp` writes out `BuildersKt.launch` with the view-model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could copy that inline here. I'd rather put it behind a small `LoginCoroutineKt.login(value, mobile, password)` so the listener stays about input checks and not coroutine plumbing. That helper has to exist beside `LoginCoroutine`, so I need to check for it or write it. It must launch in the view model's scope with the default context and start mode, which is probably what the old trailing `3` argument meant.

Everything else must stay the same: the `< 10` mobile bound, the `< 6` password bound, the untrimmed password read, and the order of Loading before launch. A test should check each error message at its boundary, for example 9 characters versus 10 for the mobile and 5 versus 6 for the password. It should check that Loading is set before the login call, and that an unset binding throws with the name "b". It should also check that the non-zero action starts `RegisterActivity`.